The equals methods on our stub classes are inconsistent. Each one hand-lists its fields with a private null-safe helper. Some check the class with instanceof and some with getClass. Some pre-compare hash codes and some have an identity shortcut. Equality should follow one clear rule everywhere: same concrete class and same field values. That keeps the code easy to maintain and stops it drifting as fields change.

In DoneListNoteStub, equals returns true on identity and rejects null or a different class. It then compares fourteen values one by one through a private same helper: the inherited note getters plus doneList and doneListUser. The comment over the identity check says it is about "objects of another class", which is wrong. The sibling stubs each differ a little. HotListNoteStub, JobPairStub and ListTaskStub use instanceof. Several compare hashCode first. Some call their helper fieldEquals or eq. Because every class copies its field list by hand, a new field can be forgotten in equals and nothing will flag it.

I already have getDataMap, which probably holds every field value, including the subclass ones such as doneList. So I'll compare the data maps after the exact-class check and remove the per-class helper. I'm keeping getClass over instanceof so a subclass never equals its parent. I'm dropping the hash pre-check and the identity shortcut. I need to confirm that getDataMap includes every field hashCode uses, and that null values in the map are handled. Tests should cover null, a different class, two separately built stubs with equal fields, and each differing field on its own, doneListUser included.